When an exercise's type is the calendar (type 6), the lesson exercise screen opens the calendar fragment without giving it a stage. Its answers never reach the server. It should show the exercise's first stage, be editable only while that stage is unanswered, and submit answers like the other exercise types.

Right now branch 6 of the type switch in LessonExerciseActivity just creates LessonCalendarFragment(). Nothing sets its view model. So the calendar has no stageInfo, its enabled flag is never driven by bolPressed, and nobody observes its answers. The other branches, such as 7 with LessonActionRecordFragment, use fragmentCreate to configure the fragment's view model. I want the calendar to follow that same pattern, not to fetch the stage itself, so that submission stays in one place, the activity's viewModel.submitAnswer(binder, …, stage).

Inside fragmentCreate I take info.stageList.firstOrNull() and assign it to viewModel.stageInfo. I set enabled from bolPressed == 0, and I forward answerChanges to the activity view model. An empty stage list gives a null stage and a disabled calendar, and submitAnswer probably has to accept a null stage; that still needs a look. A test should check three things: the first stage is the one used, a stage with bolPressed 0 enables input and any other value disables it, and each answer emission triggers exactly one submit with that stage.